On the settlement screen, a buyer can pick a coupon and then switch to another delivery address. Switching makes the order load again, at full price. The screen must then stop treating the earlier coupon as chosen. The shown total, the coupon row, the order that is submitted and the payment screen all need to agree: full price and no coupon, until the buyer picks one again. If a stale coupon choice survives the reload, the buyer sees one amount while the backend and the payment screen get another. That mismatch undermines trust at the moment of payment.

The settlement screen loads the order for the selected address. With one coupon applied, it shows "实付款：¥49.8" instead of the full "实付款：¥59.80". Choosing another address through SelectAddressActivity makes it load the order again and rebuild the goods list adapter. The risk is that the coupon code chosen earlier stays in the activity's state while the freshly loaded order shows full price. Submitting would then send that code to the backend and to OrderPayActivity. I still need to look at how SettlementActivity holds the chosen coupon across a reload. Clearing the choice on every reload is probably simpler and more predictable than trying to re-check the old coupon against the new order. The buyer can easily choose again, since the coupon row goes back to "有可用卡卷".

I am pinning this with a scenario in SettlementTest. It adds a second address with id "2" for 陈大山 to the buyer. It checks out the first cart row, picks the single usable coupon through CouponsActivity and confirms the discounted total. It then returns an address result with addressId "2". To know the reload has really finished, it waits until the list adapter is a new object and tv_username reads 陈大山. Only then does it assert on the reloaded order.

The test should fix every place the stale coupon could leak. The bt_coat text must return to "实付款：¥59.80". tv_coupon_title must read "有可用卡卷" again. After bt_submit, OrderPayActivity must receive an empty cardCode and totalPrice "59.80". The first stored order in CartSteps must also carry an empty cardCode, so the backend agrees with the screen. Note that the two totals are formatted differently, "¥49.8" against "¥59.80", so the assertions use those exact strings.